The login dialog has three problems. On a modal dialog the user field never gets initial focus, because focus is requested only after the dialog closes. When the dialog is shown a second time, its watchdog thread probably stops at once. The password field shows typed characters in plain text. All three should be fixed so the dialog behaves the same every time it opens.

In show(), super.show() blocks for a modal dialog until it is hidden. So the Environment.shouldFocusFirstField() branch only runs after the user is done, and focus is never placed on creds.getUserField(). I am moving the focus request before super.show(). I still need to check that Environment.requestFocus works on a component that is not yet visible, probably by deferring the request. The watchdog loop reads keepRunning from its own thread, and something probably sets it to false when the dialog is hidden. The comment says a later show starts a fresh watchdog. But nothing sets keepRunning back to true, so that new thread would probably exit at once. I reset it at the top of show() and make it volatile so the writes from the UI thread reach the watchdog.

The password field is built next to userField in CredentialsPanel, but it has no echo character. I give it '*' next to its font and listener setup. Tests should check three things: after showing, hiding and showing again, the watchdog keeps running; the user field has focus when shouldFocusFirstField is true; and passwordField's echo char is '*'.